When the second timestamp is earlier than the first, the time-difference helper in PublicStatics yields negative days and hours instead of a sensible elapsed time. Separately, getLoacalBitmap leaves the image file open after decoding it, so repeated calls leak file handles.

The duration method subtracts d1 from d2 and splits the result into days, hours and so on with plain integer division. When d2 falls before d1, for example a time-of-day that has already rolled past midnight, every nonzero component comes out negative. I'll treat a negative difference as wrapping into the next day by adding one day's worth of milliseconds before splitting. This fixes the wrap of less than a day. A gap larger than a day stays negative, and I'm not handling that case. A test should cover a pair straddling midnight and a normal forward pair, which must not change.

In getLoacalBitmap, the FileInputStream is handed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in try/finally so the stream closes whether decoding returns or throws. An IOException from close only gets printed, so it doesn't hide the bitmap. The existing FileNotFoundException handling stays as it is. IOException needs an import if the file doesn't already have one, which I'll check.